The graph generator and the IDE mapping editors compare field, element and key type codes against bare integers such as 15, 11, 12, 13 and 9. A reader cannot tell what these numbers mean, and the comparisons could silently drift if the codes ever change. Every such check should use the named type constants from the metadata package, with no change in behaviour.

Right now GraphGenerator decides whether to draw "field-type", "element-type" and "key-type" edges by testing getTypeCode, getElementTypeCode and getKeyTypeCode against 15. Only a comment explains that 15 marks a persistent class. The key-type test runs separately from the field/element chain, so a map field can get both an element-type and a key-type edge. The editors do the same thing: 11 and 12 for arrays and collections, 13 for maps, 9 for strings. The numbers are the cause of the problem, because their meaning depends on remembered context. The fix is to import kodo.meta.JDOTypes and compare against its named constants.

I could add local constants or a helper predicate, but that would spread the definitions around again. The shared JDOTypes constants keep one source of truth. The logic must not change. The if/else-if structure and the independent key check stay as they are, and comments move from numbers to names. I still need to confirm that TYPE_FCO is 15 and the others match their old values. A test should check that edges and editor installs are the same for persistent, collection, map and string fields.